When claiming a reward fails because of a network error, the app only prints a stack trace. The user gets no message, and the claim appears to stay recorded, so it cannot be retried straight away. The connection opened for the reward feed is also never closed. Separately, the page's download hook opens whatever address it is given; it should only open web (http or https) links. I want a failed claim to show a connection error and be retryable at once, the stream always closed, and non-web links ignored.

In the reward fetch in RewardActivity, the XML reader gets an InputSource built straight from url.openStream(). Nothing keeps hold of that stream, so the finally block, which only cancels the dialog, cannot close it. I'll hold the stream in a local declared before the try, start it as null, and close it in finally when it isn't null. I'll catch and print any IOException from close so it can't hide the original error or stop the dialog from being dismissed. If openStream itself throws, the local stays null and nothing needs closing.

In the IOException branch, the preference entry under the recive key probably stays set, since only the stack trace is printed. That blocks another attempt even though the claim never got through. I'll remove that entry there and post MSG_SHOW_ALERT through mHandler with the text "Connec error!", so the alert is shown on the UI thread, the same way the handler is probably used for other alerts. I'm leaving the other catch branches alone. A parse or URL error may still leave the entry set, and whether that's what we want still needs a look.

For downLoad, the page arrives over plain HTTP and its content may be changed in transit. So I'll parse the Uri once and return without doing anything unless its scheme is exactly "http" or "https", then reuse the same Uri for the intent. The equality check is case-sensitive, and a string with no scheme gives null, so both are ignored. Tests should check that http and https still open a view intent, other schemes and scheme-less strings do nothing, and a simulated IOException clears the entry and shows the alert.